Tests that open the facility map currently go on as soon as the activity is shown. The facilities query now runs on a background thread, so list and pin assertions can run before results arrive and fail intermittently. Tests should wait until the facilities have reached the list and map before checking them.

Right now the helper that opens the map sets the GPS provider and last known location, clicks the service row, and returns whatever follow(finder) gives back. The FacilityMapTest case that simulates a Cardiff location only idles for 1000 ms before checking pins. Because the facilities query now runs off the main thread, nothing guarantees the list adapter is set when assertions start. So I'll add a polling wait that checks whether the ListView found by R.id.listView has an adapter yet. It sleeps 50 ms and idles 50 ms per try and gives up after 200 tries rather than hanging forever.

When lastKnown is null there is no location yet and so no query to wait for. In that case the helper returns the map right away, and tests that feed a location later, like the Cardiff one, call the wait themselves after idling. Polling the adapter suits this better than a fixed longer idle because it ends as soon as data lands. If the wait runs out it simply returns, so the assertions that follow surface any real failure.